The shop goods screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The product id, the group-order (pinDan) id and owner, and the "guess you like" product id come back empty or zero. A group order then quietly falls back to the ordinary cart flow. Separately, when a shop has no product categories, the product pager can be handed an invalid offscreen page limit. Both cases should keep working normally.

Right now `newInstance` writes `pid`, `fightOrderId`, `fightOrderUid` and `guessYouLikeProductId` straight into instance fields. The doc comment even says so. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so all four values come back at their defaults. A null `fightOrderId` is exactly what selects the ordinary cart flow in `subscribe` and `setCartProductList`, so a restored pinDan screen silently turns into a normal cart. That is the real bug.

The fix is to put the values into a Bundle with `setArguments` and read them back into the same fields in `onCreate`. Keeping the fields lets the rest of the class, including the `ShopGoodsFragmentAdapter` construction, stay as it is. I read the arguments before calling `super.onCreate`. The base fragment probably does setup there, and that setup might already touch these fields, though I still need to check `BaseProjectFragment` to be sure. I guard against null arguments, and I use `getString`, which keeps a null `fightOrderId` null, so the cart/pinDan selection behaves the same as before. I also update the doc comment so it describes the new storage.

The second problem is the pager. `setOffscreenPageLimit(response.data.list.size())` is called with 0 when the list comes back empty. ViewPager2 rejects values below 1 other than its own default constant, and the classic ViewPager clamps them. I clamp with `Math.max(1, ...)`.

Tests should check two things. First, recreating the fragment, for example through a FragmentScenario recreate, keeps all four values and still takes the pinDan flow. Second, an empty category list does not crash.